The write tasks for trips, past-trip renames and extras wrap each DAO call in a database transaction. The transaction calls have opaque names, c(), o() and k(), so a reader cannot tell which call begins the transaction, which marks it successful and which ends it. The comments have to explain them in terms of those same letters. The transaction methods should be called by readable names so the commit and rollback behaviour can be checked at a glance. Behaviour must not change.

Each branch of call() in TripWriteTask gets the database handle from the DAO, which is typed x_2. It calls c() before the try, runs the replace method, and calls o() just before returning unit. It calls k() in finally. From that structure, c() begins a transaction, o() marks it successful and k() ends it. If the replace call throws, o() is skipped, so the transaction rolls back and the exception propagates. The other task classes follow the same bracket, and they also call b() before acquiring a shared statement, which works as the not-on-main-thread assertion. I am renaming these to beginTransaction, setTransactionSuccessful, endTransaction and assertNotMainThread on x_2 itself, and updating every caller, including the ones I won't touch by hand here. Adding wrapper helpers instead would leave two names for one operation.

In this file I only swap the call names and fix the comment in the first branch that refers to k(). The order of the calls and the try/finally shape stay exactly as they are. Other files have comments that mention A() and i(), and those should name executeUpdateDelete() and insert() instead. The TripPnrTask default-branch comment still says k() after the rename and needs another look. Before I finish, I'll search the whole project for any remaining callers of c(), o(), k() or b() on x_2. Existing tests should pass unchanged. A useful test would make a replace call throw and assert that nothing was committed and the exception reached the caller.